StyleSpec's public fields are named as if the class described a positioned, blurred shape: x, y, radius, spread, brush, colorValue, style, visible and instanceId. It actually describes a vector image: a default size, a viewport size, a root element, a tint colour and blend mode, an auto-mirror flag and a per-instance generation id. Code that reads these fields is therefore misleading to maintain. Rename the fields and constructor parameters after what they hold. Constructor argument order, equality, hashing and id assignment must all behave exactly as they do today.

Today StyleSpec takes name, x, y, radius, spread, brush, colorValue, style and visible in that order and stores each into a public final field. It then takes an id from the static instanceCounter while holding counterLock and stores it in instanceId. equals compares name through ActionUtils.areEqual and the four floats through FloatCompare.areEqual. It compares brush with its own equals, colorValue through ActionType.areEqual, and style and visible with ==. It deliberately skips instanceId. hashCode chains the same fields in the same order: the name hash times 31, then HashUtils.mixFloat four times, the brush hash added and multiplied by 31, mixLong for the colour, mixInt for the style, and finally Boolean.hashCode of the flag.

The problem is only the names. The neighbouring classes are getting meaningful names too. TextSpanSpec's fields become path properties of a vector image, and RecomposeLambda's arguments become contentDescription and tint. The way StyleSpec is built fits an image vector: two sizes, then two viewport dimensions, a root node, a packed long colour, an int blend mode and a boolean. So I'm renaming to name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, root, tintColor, tintBlendMode, autoMirror and genId. The declared types stay the same, so Brush remains the type of root even though the name now says what it is.

I'm keeping this a pure rename and not restructuring the class. Callers build StyleSpec positionally, so parameter order has to stay fixed or values land silently in the wrong slots. That is easy to do with four consecutive floats. For the same reason I'm keeping the order of comparisons and of hash mixing. Reordering the mixFloat chain would change hash values for no benefit, and reordering the equals conjunction gains nothing. I'm also leaving the class name alone. Renaming it would touch every user of the type, and that can be done separately if wanted.

There are a few edge cases to hold on to. The generation id must stay out of equals and hashCode, so two specs built from identical arguments remain equal and hash equally despite different ids. The comments in both methods name that field, so they need updating, or they'll describe a field that no longer exists. Float equality still goes through FloatCompare, so its handling of NaN and signed zero doesn't change. The id assignment keeps its synchronized block on counterLock, so concurrent construction still yields distinct ids.

Because the fields are public, every place that reads spec.x, spec.brush, spec.instanceId and so on has to move to the new names, or it won't compile. I still need to search the project for those reads. Code that only constructs StyleSpec is unaffected, since the positions don't change.

A test should check that two StyleSpec instances built with the same arguments are equal and share a hash code, while their generation ids differ and increase. It should confirm that changing any single argument, including the boolean and the blend-mode int, breaks equality. It should also pin the exact hashCode value for a fixed set of inputs, so a later reordering of the mixing is caught.